Converting a date that cannot be parsed, such as an empty birthday, between the dd-MM-yyyy display format and the yyyy-MM-dd server format currently crashes. Instead, such input should be handed back unchanged in both directions, so that profiles with blank or odd dates can still be shown and saved.

Today toServerDateFormat and toNativeDateFormat both start with date set to null and try to parse the string. On a parse failure the exception is only printed, so date stays null and the formatter's format call is then handed a null Date. The existing javadoc even admits that format throws in that case. An empty birthday is the obvious trigger, and the exception reaches whoever called the converter.

The narrowest fix is to check date for null at the return and give back the original dateString in that case. Returning null or an empty string would just move the problem to the caller. Rethrowing would keep the crash. Passing the input through keeps it round-trippable and matches what the user typed. I also rewrite both javadocs to describe the new behaviour. A test should check that an empty string comes back as an empty string, that a malformed value comes back unchanged in both directions, and that 31-12-2015 still becomes 2015-12-31 and back. Whether callers validate dates elsewhere still needs a look.